MembershipTest and PaymentHistoryTest each repeat the same six-line check: a drawer list that loses its data while Home is away comes back empty. Both tests should keep checking the same behaviour, but the steps should live in one place on StandInBase so future list screens can reuse them.

Right now eventsGoneOnReturnLeaveAnEmptyList and paymentsGoneOnReturnLeaveAnEmptyList contain the same sequence. Each one builds home(), calls openDrawer with an entry title and takes the recyclerView. It waits for a known row through row(). Then it clears the named JSON array in portal.data(), pauses and resumes homeController, and waits with Screens.waitFor until the list has no children. The only things that differ are the drawer title, the row text and the array name. I'll move the sequence into StandInBase as a protected instance method that takes those three strings.

It has to be an instance method, unlike the static openDrawer, because it uses the portal and homeController fields. The order of steps matters. Waiting for the row before clearing the array proves the list was filled first, so an empty list at the end really means the reload emptied it. I capture the RecyclerView once, before the pause and resume, so the assertion checks the same view that Home reloads. The two tests then shrink to one call each. The reuse is probably why the base class is the right home for this.